The fade-in and rotation animations in AnimRes are set to hard-coded resource ids that no longer match what the resource compiler assigns. Loading them can fail or pick up the wrong animation. Both ids should always match the ids the build actually generates.

AnimRes fills its animation ids in a static block. anim_fade_in is given the literal 0x7f01000c, chosen to fit the run between abc_tooltip_exit and anim_fade_out. rotate_anim is given the literal 0x7f01002e. Those literals assume the 0x01 type slot belongs to anim, but aapt gives type 0x01 to attr. So the numbers these two fields hold are not the ids aapt gives these two animations, and any lookup through them resolves to something else or to nothing.

The fix I want is to stop guessing and read both values from the generated class, com.dallavan.photoeditor.catface.R, through R.anim.anim_fade_in and R.anim.rotate_anim. That way they follow whatever aapt assigns. translate_sort stays hard-coded at 0x7f010033, which is probably affected by the same type shift and still needs a look. The class comment about gaps in the sequence also likely needs revisiting. The animation resources must exist under those names so R.anim generates them. A test should assert that AnimRes.anim_fade_in and AnimRes.rotate_anim equal the R.anim values and load as animations.